Some test doc comments in CalendarTest begin with tracker references like "Issue 16, find 23:" in front of the behaviour they describe. Those labels mean nothing to a reader who lacks the tracker. The comments should describe only the behaviour each test pins down, so they stay clear on their own.

Two Javadoc comments in CalendarTest open with a tracker tag: "Issue 16, find 23" on aReusedDayCellTakesTheColoursOfItsNewDay and "Issue 16, find 17" on gregorianTapWhileARefreshLoadsThenShowsTheEvent. After each tag comes a plain sentence about the behaviour, covering the reused day cell taking its new day's colours and the tap during a swipe-down refresh. The tags add nothing to that sentence and point to a numbering scheme the code doesn't explain. I'm dropping the prefix and capitalising the first word of what's left. I'm not rewording the rest, because it already says what each test checks.

The test names and bodies stay as they are, so nothing runs differently and there's no new test to write. ManagementScreensTest has the same kind of prefixes ("Issue 14, find 29" and "find 27"), and I'm cleaning those up in the same pass. It's probably worth searching the other test classes for any remaining "Issue N, find M" tags so the style stays consistent.